The base activity has two problems. In full-screen mode the status bar is not translucent even though it is asked for, because only the full-screen flag actually ends up set. Also, if a subclass gets the message handler during initView, initData or setListener, that handler is silently replaced at the end of onCreate, so anything it set up is lost. Both should work as subclasses expect.

In the full-screen branch of setTheme, getWindow().setFlags receives FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN as the flags value but only FLAG_FULLSCREEN as the mask. Only bits in the mask are written, so translucent status is never turned on. The intent is plainly to set both, so I make the mask match the value. I leave the surrounding comment about setTheme running before onCreate alone.

In onCreate, initView, initData and setListener run before mMessageHandler is unconditionally assigned a new ActivityMessageDispatcher. If one of those hooks calls getMessageHandler, and that probably creates and stores a dispatcher when the field is null, that instance is thrown away. Any handlers registered on it stop receiving messages. I could move the assignment above the init hooks, but that would change what those hooks can rely on. Guarding the assignment with a null check keeps an existing handler and still creates one otherwise. I should confirm that getMessageHandler really assigns the field, and I update the comment so it no longer says the message handler field is assigned after the init hooks. A test should check that a handler obtained in initView is the same object afterwards, and that FLAG_TRANSLUCENT_STATUS is present in the window attributes in full-screen mode.